The two single-row lookups in DownloadQueueTable, by numid and by site/user/remote URI/local file, never close their cursors. Each call leaks one, which can exhaust database resources over time and log warnings. Every lookup should release its cursor, whether or not a row matches.

Both lookup methods run a rawQuery inside the DB8Lock synchronized block. If moveToNext succeeds they return getItem(cursor) at once. Otherwise they return null. Neither path calls cursor.close(), so every lookup leaves an open cursor behind. These are probably frequent calls during download bookkeeping, so the leak adds up.

I'll wrap the body after the query in try/finally and close the cursor in the finally block. That covers the early return of getItem, the null return, and any exception thrown inside getItem. Because getItem reads the values before the finally runs, closing afterward is fine. Closing only before each return would be easy to miss if another exit is added later. The lock and query stay as they are. Other methods in this class that query the database probably deserve the same check. A test should run many lookups, both hits and misses, and confirm no cursor-leak warnings appear and the results match.